On the event screen, the rewards row does not follow the jigsaw on screen. Swiping to another jigsaw leaves the previous jigsaw's rewards showing. After a jigsaw is completed and the screen is rebuilt, the pager can return to an old page while the buttons and rewards are for a different one. Players need the row to match the jigsaw they are looking at.

Right now only EventStateObserver fills the rewards row. It does so inline when jigsaw progress changes. It looks up the activated event, reads the jigsaw at eventPager.currentItem, and passes its hint, shuffle, hammer and coin counts to ItemCountBinder. EventPageChangeListener refreshes only the dot progress and the action buttons, so a swipe leaves stale rewards behind. I'll move that lookup into a single method on EventFragment. It returns early when there is no activity, no activated event, or no jigsaw at the current index (getOrNull covers out-of-range positions). The observer and the page-change listener both call it, so the two callers can't drift apart.

There is a second problem. onCreateView picks the page each time the view is built, but ViewPager2 also restores its own saved current item. That restored value can silently win over the picked page. I'll turn off isSaveFromParentEnabled on the pager.

The test should cover three things. Swiping to the second jigsaw shows its own rewards and a visible active button. Tapping that button returns to page 0 with the first jigsaw's rewards. After a completed jigsaw, the screen lands on the next jigsaw.